The same private helper that closes streams and ignores errors is copied into many fetch and download classes, including the group topic fragment. Each copy differs slightly in whether it logs the failure. There should be one shared implementation that every caller uses, so that behaviour is consistent and easier to maintain.

GroupTopicAddFragment has its own private static closeQuietly(Closeable). It returns on null, calls close(), and drops any IOException silently. The same helper is pasted into the job, web view and file storage classes. Some of those copies print the stack trace and others swallow the exception, so a close failure is handled differently depending on which screen started the download. I am pulling these copies into one static helper in the common Utils class and removing the local versions. In each file I add a static import of Utils.closeQuietly, so call sites stay as they are and I don't have to rewrite every finally block.

In this fragment I also drop the java.io.Closeable import, which only the removed method used. IOException stays imported because other code in the fragment probably still throws or catches it; I should check that before cleaning up further. The shared helper has to keep the null check and must never rethrow. Some call sites probably pass streams that were never opened, and an exception thrown from a finally block would hide the original error. Logging is the one real behaviour difference between the copies, so I need to decide it once in Utils. A unit test should pin down three things: a null argument is a no-op, a Closeable whose close() throws IOException does not propagate, and a normal close() is called exactly once.